The photo viewer's load callback is written against an interface and method names (com.d.a.l, a(), b()) that do not match the Picasso library the app loads photos with. The photo viewer needs a callback Picasso accepts, so it builds, hides the spinner, and reports failed loads.

Today PhotoLoadCallback implements com.d.a.l and overrides a() and b(). The a() method hides the activity's progressBar. The b() method logs "Failed to load photo", hides the spinner and shows the ErrorUnableToLoadPhoto toast. It is unclear what com.d.a.l refers to. PhotoViewerActivity passes the callback to PicassoProvider's load(url).into(photo, callback), and that call expects Picasso's Callback type, so the current class probably does not fit it. The same kind of odd names is being replaced in the tweet callbacks too, with the Twitter SDK's real names such as Callback, Result and TimelineResult.

I keep the behaviour exactly as it is and only switch the callback to com.squareup.picasso.Callback, renaming a() to onSuccess() and b() to onError(Exception). That error signature assumes the Picasso version the project depends on declares onError with an Exception parameter. Older releases declare onError() with no argument, so I still need to check the dependency. I leave the exception unused so the log text stays the same. A test should pin down two things. Success hides the spinner. Error also hides it and shows the toast.